The goal list view model refers to its AndroidX lifecycle and Kotlin base types through short, unclear names such as `y`, `r`, `d_2` and `e_2`. That makes it hard to see that it is a ViewModel that exposes lazily created live goal data. It should name the real library types, as the other view models are being switched to, so the code can be read and maintained.

Right now `GoalListViewModel` extends `y`. It holds a `d_2` field built with `e_2.b(GoalsInitializer.instance)`, and both `loadGoals` and `getGoals` return `r`, with `getGoals` casting to it. In context these are almost certainly `ViewModel`, `Lazy`, `LazyKt.lazy` and `MutableLiveData`. The same types are being renamed in `CountdownViewModel` and `TodoViewModel`, so this class should match them.

I'll change only the imports and type names. Behaviour stays the same: `loadGoals` still queries `type = ?` with "1", pushes the list with `k`, and returns the same lazily held instance. I'll leave `k` and `GoalsInitializer` alone, since other code may rely on those names. `GoalsInitializer` probably has to satisfy `Function0` for `LazyKt.lazy` to accept it, so that class still needs a look. A test should check that `loadGoals` returns the same object as `getGoals` and that it holds only type-1 beans.